The banner carousel state does not compile because its title and page-index streams come back as untyped LiveData. Title text and the current page number should be exposed with their real types, CharSequence and Int, so the banner UI can bind to them without guessing.

In BannerCarouselState, titleData maps currentPage through getTitle and converts the result with asLiveData, while pageIndex converts currentPage directly. asLiveData is untyped and yields LiveData<Any>, so the declared LiveData<CharSequence> on titleData cannot be assigned, and pageIndex ends up typed as LiveData<Any>, which callers would have to cast themselves. The element types are known from the relay: getTitle produces the title and currentPage carries page numbers.

The smallest fix is to cast each result once, right here, to LiveData<CharSequence> and LiveData<Int>, and mark both with UNCHECKED_CAST plus a short comment saying why. Making asLiveData generic would be cleaner, but it is shared, so it probably needs a separate look. Nothing checks the cast at runtime, so a test should observe both streams after a page change and check that titleData emits the expected title string and pageIndex the matching Int.